LeaveManagementFragment doesn't build against the project's current helper layout. It imports BindingUtils from a package that is being retired and calls a loading-dialog factory by an old name. Its inner pager adapter also extends a class with an unclear name instead of the standard fragment pager adapter. This should be fixed so the fragment compiles and shows its two tabs as before.

In onViewCreated the fragment calls BindingUtils.createLoadingDialog(context) and then setupTabs(), all in one try block that only prints exceptions. BindingUtils is imported from app.common. The inner PagerAdapter extends b.n.a.B, a name whose meaning is unclear. The sibling files settle on app.binding.BindingUtils with createProgressDialog as the single factory. Since the helper is consolidating there, the app.common import and the old method name probably stop resolving, and this fragment has to follow. I'll import app.binding.BindingUtils and call createProgressDialog with the same context. As before, the result isn't stored or shown here. I'll also make PagerAdapter extend androidx FragmentPagerAdapter, whose overrides already match the parallel fragments and titles lists.

The failure path doesn't change: an exception still leaves the pager without tabs. The parts of the adapter's constructor and overrides I'm not touching still need a look against FragmentPagerAdapter's signatures. The main check is that the module compiles. A quick instrumented test could confirm both tabs appear with their titles in order.